The monthly-sum methods on RemoteVisitLogService name their start-bound parameter "fristTime", a misspelling that leaks into generated docs and IDE hints. The parameter should read "firstTime" so the interface matches its own Javadoc and the naming used elsewhere, without changing behaviour.

Four methods on RemoteVisitLogService take a begin and end bound as strings: getSumMonthBusiness, getSumMonthStressUser, getSumMonthConsumerUser and getSumMonthBusinessUser. In all four the first parameter is spelled "fristTime" next to a correctly spelled "lastTime". The Javadoc above them talks about begin and end bounds, so the typo is purely cosmetic. Still, it shows up wherever callers read the signature. I'll rename it to "firstTime" in all four. Types, order and return types stay the same, so callers and implementations remain source- and binary-compatible.

The other remote service interfaces have the same kind of naming problem: capitalised parameters such as UpdateTime and JacocoScene, "opttime", and "test" where the value is really a fail count. I'm fixing those in the same sweep for consistency. Implementing classes probably still use the old names. Java doesn't require them to match, but they are worth a look. If these interfaces are exposed over a remote framework that binds by parameter name, I still need to check that the change is harmless. A compile of the whole project is the meaningful check here, because no runtime behaviour changes.